On the video detail screen, a quick second tap on the quality (clear) button, or on play after a film has ended, can freeze the app: the main thread hangs and never recovers. Two fast taps should simply start playback once, without hanging the screen.

Today each tap posts a start request, REQUEST_INIT or REQUEST_INIT_LOCAL. When the handler finds the player not idle, it waits on SYNC_Playing until onError or onCompletion calls notify. With two taps queued, the first start sets the player going, and the second then finds it playing and waits on the main thread for a notify that never comes. I make each start drop any queued REQUEST_INIT and REQUEST_INIT_LOCAL before it waits, so only the first request handled runs. I prefer this to a time-based debounce on the buttons because it fixes the queue itself, whatever posts the messages. A related gap is that desotryVideoView calls stopPlayback but leaves mPlayerStatus as it is until the player reports back. I set it to PLAYER_IDLE there, so a stopped player is never taken for a playing one.

The test opens a video and waits until it plays. It taps clear twice before the looper runs. It then stops playback to simulate the film ending, idles the main looper, and taps play twice. Each pair of taps must return within a few seconds, and the video must be playing at the end. A thread stuck in wait is only interrupted by the JUnit timeout, too late for the elapsed-time assertion, so the timeout is the backstop.